The playback speed overlay is written against its own names for Compose concepts (ComposerOps, ValueSource, LayoutPolicy, RowPolicy, Alignments, NodeTree and similar) rather than the androidx.compose runtime and UI types it actually works with. As a result it does not line up with the real library API, and it is hard to read for anyone who knows Compose. I want the overlay expressed in terms of the real Compose API: Composer, State, Modifier, MeasurePolicy, Alignment and ComposeUiNode. It should render and recompose exactly as it does now, and match the other composable bodies being moved over in the same way.

Today PlaybackSpeedOverlay's invoke casts its second argument to ComposerOps and holds the background as a ValueSource. It builds three nested layouts: an outer box padded down by offsetY, a bordered pill box, and a spaced row. Inside the row sits a bottom-aligned text row for the speed. Each node is emitted by hand. The code reads a composite key hash and the current local map, materializes a modifier, checks for an applier, creates or reuses a node from NodeTree's factory, and then runs the measure-policy, locals, key-hash and modifier setters. Most of those calls go through names that are not the Compose library's, so the file does not read as, or fit with, real Compose code.

The fix is mostly a mapping. ComposerOps becomes Composer. getCompositeKeyHash becomes getCompositeKeyHashCode, getCurrentComposerKey becomes getCurrentCompositionLocalMap, changedValue becomes changed, and ComposerOps.Companion.EMPTY becomes Composer.Companion.getEmpty(). ValueSource becomes State in the field, the constructor and the local that feeds StateBoundLambda. LayoutPolicy and RowPolicy both become MeasurePolicy. The alignment constants become Alignment.Companion getters: getTopStart, getCenterStart, getCenterVertically and getBottom. Arrangements.START becomes Arrangement.INSTANCE.getStart(). Modifier.Companion is referenced directly instead of through an INSTANCE field.

The node plumbing needs the most care. NodeTree.Companion's factory and setter fields turn into ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function0 and Function2. The apply step becomes a Function1, and I map it to getApplyOnDeactivatedNodeAssertion. I should check that this is the right counterpart of the old key-hash apply step. The inner box and row reuse these same setter locals through KeyHashUpdater.update, so changing their types once covers every node. I also keep the ComposerKey type on the local-map variables for now. The other files are switching to CompositionLocalMap, so this file probably needs the same treatment later, and that still needs a look.

I am keeping the hand-written emission sequence rather than rewriting the overlay as higher-level Box and Row calls. A rewrite would change the group structure and slot layout that the surrounding code and the remembered background block depend on. The goal is identical behaviour under the real types, not a new composable. For the same reason I leave the helpers that are not part of this mapping alone. That covers PaddingModifiers, BoxLayout, RowLayout, Arrangements.spacedBy, ComposeNodeSetter and ComposerErrors.

A few edge cases need attention. The remembered layer block must still call changed on the state before rememberedValue on every composition, or the slot order drifts. It must still rebuild when the state changed or when the stored value is the empty sentinel. The padding mask 13 has to keep only the top edge taking offsetY. The applier-null branch must still end in a throw. The speed text logic, which prints "2" for 2.0 and keeps decimals otherwise, is untouched. The new imports need to be added: Composer, State, Modifier, ComposedModifierKt, MeasurePolicy, ComposeUiNode, Alignment, Arrangement, Function0, Function2 and Unit. Other composable bodies, such as DebugCardContent4, FolderReorderSheet and BoxWithConstraintsContent9, are getting the same treatment, so the names should match across them.

For testing, the first bar is that the file compiles against the Compose artifacts. Beyond that, a composition test should pin down three things. The overlay should emit a box, a box, a row and a row in that nesting. Changing the background state should rebuild the layer block, and recomposing with the same state should reuse it. The speed label should read "2" for a whole speed and "1.25" for a fractional one.